The course content screens keep following a course's contents in the database after they are closed. This covers the free, paid and searchable variants. Each one attaches a live listener and never detaches it. A finished screen therefore keeps receiving updates and rebuilding its list and adapter whenever the course node changes. Closing a course screen should stop it from following that course.

Today GetContentsFromFirebase calls addValueEventListener on database_root/courseRoot/courseId (trimmed), ordered by displayOrder, and drops the returned listener. It stays attached, so onDataChange runs again on every later change, even after the activity is gone. That keeps the destroyed activity alive and makes it keep touching its views and adapter. I'll keep the ValueEventListener that addValueEventListener returns in a field. In onDestroy I'll call removeEventListener with it on the same query, rebuilt from the same database_root, courseRoot, courseId.trim() and displayOrder ordering. I'll guard the call with a null check in case GetContentsFromFirebase never ran. Building the query the same way both times matters, and it assumes those fields don't change during the activity's life. I'd rather remove in onDestroy than in onStop, because the current comments describe a screen that follows the course for its whole life, and that behavior should not change while it is backgrounded.

The same pattern appears in SCCPaidWithSearch, SingleComputerCourseFree and SCCWithSearch, so they need the identical field, onDestroy and comment updates. The test should open each course screen type with the extras the home screens pass. It should then destroy the screen, change the course data, and check that the closed screen's list no longer updates.